The messaging-related branches of DispatchTask call into FirebaseMessaging, FlutterFirebaseMessagingReceiver and FlutterFirebaseMessagingBackgroundService through single-letter members such as k, f.f(), d, n, e(...).u(...), b and a. Anyone reading the auto-init toggle, the receiver broadcast path or the token-deletion flow has to guess what each member does. Those members should have descriptive names that say what they do, and every caller, including the tests, should use them. Behaviour must not change: the same values are stored, sent and returned, and the tasks resolve or reject exactly as they do today.

In case 11, DispatchTask reads the "enabled" argument and passes it to messaging.k. It then builds a map whose only key is isAutoInitEnabled, with the value taken from messaging.f.f(). The receiver case takes its notifications map from FlutterFirebaseMessagingReceiver.a and hands the intent to FlutterFirebaseMessagingBackgroundService.d along with a high-priority flag. Case 15 takes the store from FirebaseMessaging.n and the RPC client from messaging.d. After awaiting the deletion, it calls FirebaseMessaging.e(messaging.b).u(messaging.f(), senderIdOf(messaging.a)). Nothing is wrong with the logic. The only cost is that none of these names tells the reader what happens.

I am renaming the members where they are declared and updating every call site, not wrapping them. Keeping the opaque names next to readable aliases would leave two ways to reach the same state, and readers would still meet the short names elsewhere. These are the mappings: k becomes setAutoInitEnabled, f becomes the autoInit field with isEnabled(), d becomes the gmsRpc field, and n becomes store. The static e becomes getStore, and u becomes deleteToken. The instance f() becomes getSubtype(), and the fields a and b become firebaseApp and context. On the receiver, a becomes notifications. On the background service, d becomes enqueueMessageProcessing.

FirebaseMessaging has both a field f and a method f(), and they need different new names. Mixing them up would compile against the wrong member once only one of them is renamed, so I have to keep them apart. The getStore call and the static store field should still resolve to the same shared StoreHandle as before. The existing test writes through getStore(null) and then checks store.tokens, so that identity matters. The comment before taskSource.setResult(null) still mentions messaging.i, which this pass leaves alone. Every other reference to these members across the project also has to move, and I still need to find them. That includes the tests and anything else that touches the receiver's map or the background service.

The test's assertions already cover what matters. After setAutoInitEnabled(false), the result map should be exactly isAutoInitEnabled mapped to false. After a deletion run, the task should succeed, the RPC bundle should carry appid "fid", and the store's token map should be empty. Only the accessor names in the test change. If the same assertions still pass, that shows the rename kept the behaviour.